Across the app's activities and adapters, view lookups wrap every `findViewById` call in an explicit cast that is no longer needed. The IDE and lint flag these as redundant. The code should be tidied so lookups read cleanly and the warnings disappear, with no change in behaviour.

In `MainActivity.onCreate`, each field (`bg`, `recyView`, `gridtype`, `scroll`, `gridtypelayout`, `search`, `shichang`, `yonghuzhongxin`) is assigned from `findViewById` through a cast such as `(LinearLayout)` or `(TextView)`. Since `findViewById` became generic, the target type is inferred from the field's declared type, so these casts do nothing except raise redundant-cast warnings. I'll drop them and leave the IDs and assignments as they are. This probably relies on the project compiling against an SDK level where the generic signature exists. I'll confirm that before going further. A mismatch between a field's type and the inflated view still fails at runtime, exactly as it does with the cast.

The same cleanup applies to the other activities and to the adapter's `ItemHolder`, where `itemview.findViewById` carries the same casts. It also covers the redundant `(double)` on `Math.floor` in the upload-progress percent. That expression keeps its two-decimal result. Once the casts are gone, imports used only by them, such as `LinearLayout` or `GridLayout`, may look unused, so I'll check each file's imports. No new behaviour needs a test. A clean build with the lint warnings cleared, plus a quick launch of each screen, is enough.